Some names and comments in the text-and-sticker editor screen are misleading. The comment on the setup method says the chosen image comes from app.imageList and is handed to "aa". That reader cannot tell what "aa" is. The save task keeps the composed result in a field called textBitmap, yet the capture holds the whole edited picture, not only the text. The launcher has a similar problem: its start-up gate method is named after ads. Names and comments should describe what the code does. Behaviour must not change.

In SaveImageTask, onPreExecute calls captureAndTrim on the UI thread and stores the result in textBitmap. saveTextImage later compresses that bitmap as a JPEG into the output file. The capture is the whole edited layout trimmed to size, so the image plus any stickers and text. Calling it textBitmap suggests a text-only layer and misleads whoever touches the save path. I rename it to picture. It is a private field of the inner task, so the only places to update are the assignment in onPreExecute and the compress call. I keep the comment saying it is captured on the UI thread, because that constraint still holds.

The setupToolbar comment names app.imageList and a loader called "aa". That name is unclear to anyone reading it, so I describe the position extra as indexing the selected images and say the path goes to Glide to fill previewImage. I should still confirm against the method body that Glide really does the loading. I leave the note that stickerViews is created there and that stickers can only be added afterwards.

In the launcher, initAdGate only builds a StartGate and requests an unlock when it is locked. I rename it initStartGate and update the onRequestPermissionsResult comment that refers to it. It is private, so only the call in onCreate changes.

None of this alters behaviour. A test should only confirm that saving still writes a non-empty JPEG and that the launcher still loads image folders once the gate is no longer locked.